The report screen for comments and threads names several unrelated values with the same generic `str`: the comma-joined complaint types built from the ticked options, the parameter of `submitThreadReport`, and the broadcast action that `onBroadcastReceiver` receives. Anyone reading the submit flow or the broadcast handler has to trace each use back to learn what it holds. I want these variables and parameters to have names that say what they carry, so the code is easier to review. Behaviour must stay exactly the same: same validation, same request parameters, same thread-report call, same close and logout handling.

Today the submit method builds the selected complaint reasons into a StringBuilder called `menuoder`, joining them with commas, and stores the result in a local `str`. It then checks it with TextUtils.isEmpty and shows the "请选择投诉原因再提交" toast when it is empty. It passes it as the "complainType" entry of the hashmap sent to REPORT_COMMENT_URL, or hands it to `submitThreadReport`, whose parameter is also called `str`. Separately, `onBroadcastReceiver(String str, Bundle bundle)` uses `str` as the broadcast action. That value goes to the super call, to BroadcastHelper.shouldCloseActivity, and to the "ACTION_LOGINOUT" comparison. The same name stands for two different kinds of data, which is the whole problem.

I'll rename the complaint string to `complainTypes` in both the local variable and the `submitThreadReport` parameter. That matches the "complainType" request key while making clear it can hold several joined values. The broadcast parameter becomes `action`, since it is compared against action constants. Renaming a parameter of the overridden onBroadcastReceiver doesn't affect the override, because Java matches overrides by signature, not by parameter name. `submitThreadReport` is public final, but parameter names aren't part of callers' contract, so no call sites need to change. I'm leaving `menuoder` alone to keep this focused, though it is an unclear name too.

Nothing semantic changes, so there are no new edge cases. Empty selection still triggers the toast and returns early. Every former use of `str` in each scope has to be renamed consistently so nothing still points at the old name. A test, if any, should confirm the toast appears when nothing is ticked, that the comment request carries the same complainType value as before, and that both the close-activity and logout broadcasts still behave as before.